The helper that shows a short toast lives in `com.melrador.kingdate.util` under the name `TishiGj`. That name says nothing about what the class does, so anyone reading a call site has to open the class to learn that it only shows a toast. The class should be renamed so its purpose is clear. Every caller should be updated to match, and toast behaviour should not change.

The class in `com.melrador.kingdate.util` has two static `show` overloads. One takes a string resource id and resolves it through `Cobsfagj.getContext()`. The other takes text. Both display a short toast through the application context. Callers are spread across activities, fragments, view holders and helpers: `PublishDynamicActivity`, `RechargeActivity`, `GiftPanel`, `UserCardItem`, `GreetHelper`, `ClipboardUtils` and others. In `PublishDynamicActivity` it reports an empty post, a video that is already attached and the media limit being reached. The only problem is that the name is opaque.

I'm going with `ToastUtils`, which matches the naming of neighbours such as `DensityUtils` and `ClipboardUtils`. I'll rename the class itself rather than add a wrapper or alias, because a second entry point would leave two names in use. The method names and signatures stay as they are, so each caller only needs its import and its call sites changed. The class comment already describes it as showing a short toast, so it can stay.

Every file that imports the class needs the new import, and the edit has to cover the whole project or it won't compile. That includes `ClipboardUtils`, which calls it without an import line of its own. A few callers pass raw integer ids such as 2131690062 instead of `R.string` constants. I'll leave those exactly as they are. A project-wide search for the old name should come up empty, and a successful build is the real check. No behavioural test is needed beyond confirming that toasts still appear.